The main screen misbehaves after the activity is recreated, for example on rotation. The five tab fragments are added again on top of the ones the system restores, so the container ends up with duplicates and the tab the user was on is not reliably the one shown. Separately, location updates stop after any pause that is not a full stop, such as the location settings dialog, and never resume until the app is restarted. After recreation the screen should hold exactly five tab fragments with the previous tab still showing. Location updates should resume when the screen comes back.

Right now createBottomNavigation always builds five new fragments (AnaEkranFragment, HaritaFragment, GecmisFragment, BizeUlasinFragment, MenuFragment). It adds each to R.id.frameLayout in its own transaction with commitAllowingStateLoss and gives none of them a tag. On first launch that is fine. On recreation, though, the fragment manager has already restored the previous five. This code then adds five more, so the container holds ten. The activity's fields point at the new instances, not at the restored ones that carry the state and visibility of the tab the user was on. Show/hide calls from tab switching then act on the wrong objects, and the restored fragments linger underneath.

My fix is to tag each fragment when it is added ("anaEkran", "harita", "gecmis", "bizeUlasin", "menu"). At the start of createBottomNavigation I look up "anaEkran". If it exists, the activity is being recreated, so I take all five fields from findFragmentByTag and skip the adds entirely. Otherwise I create and add them as before, in the same order, so anaEkranFragment still ends up on top. I could branch on savedInstanceState instead, but that value is not available inside this method. It also says nothing about whether the adds actually survived, since commitAllowingStateLoss may drop them. Asking the fragment manager directly is the more honest check. The cost is that I treat one tag as standing for all five. A partial restore, where "anaEkran" exists but another tag does not, would leave a null field. Since the five adds happen back to back, I accept that, but it is worth remembering. The block comment above the adds should now say that state is kept across recreations too.

The second problem is in onPause, which calls mGoogleApiClient.disconnect() on every pause. Reconnection only happens in onStart or after the location permission result. A dialog that pauses without stopping, like the location settings resolution, therefore leaves the client disconnected for good. onConnected is where updates restart when mRequestingLocationUpdates is set, and it never runs again. The natural counterpart is to connect in onResume. I'll note in onConnected's comment that onResume is now also a path that brings updates back.

The edge case is permission. If I connect unconditionally in onResume and the user has refused location, onConnected calls startLocationUpdatesWithPermissionCheck, which raises the permission dialog. Closing that dialog resumes the activity, which connects again, and the refusal is asked for in a loop. So I only connect when PermissionUtils.hasSelfPermissions reports ACCESS_FINE_LOCATION. Without the permission, the permission-result path connects, as it already does. I also guard against mGoogleApiClient being null. On a normal start, onStart and onResume will both call connect. I expect a second connect on a connecting or connected client to be ignored, but that still deserves a check.

There is nothing else in this class to change beyond the imports, Manifest and permissions.dispatcher.PermissionUtils. Whether the bottom navigation's highlighted item is restored on recreation still needs a look.

For tests, the existing helper should also expose the ActivityController so a test can pause, resume or recreate. One test selects tab 2, recreates, and asserts that exactly five fragments have the frameLayout id and that gecmisFragment is the visible one. Another test, with permission granted, pauses and resumes, then reads mGoogleApiClient by reflection and asserts it is connecting or connected.